The order entry field factory no longer compiles. Every field label, the account risk info text and the lazily built stop-loss and take-profit labels reach the string resources through a singleton accessor name that `ResourceStrings` no longer exposes. The quantity field's enabled check reads the selected account through an old `ServerApi` accessor name that is also gone. This factory needs to use the current names, `ResourceStrings.instance` and `ServerApi.Instance`, matching the rest of the app, so the order entry screen builds again. Labels, defaults, filters and enabled logic must stay exactly as they are.

Right now every factory method builds its field around a label fetched with `ResourceStrings.INSTANCE.getString(...)`. That covers the limit, stop and trailing stop price fields, both quantity fields, the spinners for time in force, product type, order type, leverage and account, the symbol field and the account risk field. The constructor also sets up a long run of lazy delegates, such as `stopLossTriggerLabel$delegate` and `tpOffsetLabel$delegate`. Each one resolves a string the same way, on first read. The quantity field's enabled provider reads `ServerApi.INSTANCE.getTradingData().getAccountData().getSelectedAccount()` every time it runs.

The cause is a rename of the singleton accessors. Callers elsewhere, such as the trading ideas and wallet presenters, the message dialog and the countdown timer, now go through `ResourceStrings.instance` and `ServerApi.Instance`. This file still uses the old uppercase `INSTANCE` for both, so it stops compiling. The two new names differ in case: lowercase `instance` for the string resources, capitalised `Instance` for the server API. It is unclear why they differ, but I have to match exactly what each class exposes. I still need to open both declarations to confirm the spelling rather than copy it from another caller.

I won't do a blanket search-and-replace of `INSTANCE`. This file also uses `Unit.INSTANCE` in every `setOnValueChanged` lambda, and that is the Kotlin unit value, not one of our singletons. Touching it would break things. Other singletons are not uniform either. `DialogManager` appears as `instance` in the wallet presenter but still as `INSTANCE` in the trading idea presenter. So I'll change only the `ResourceStrings` and `ServerApi` references, call site by call site. Each of those singletons gets its real accessor name checked on its own, not assumed from a pattern.

Behaviour must not move. The Kotlin default masks must stay the same: 500 for the price fields, 916 for the disclosed quantity, 388 for the spinners and 4 for the order type, symbol and risk fields. So must the `DecimalInputFilter` arguments, the `(short) 0` default for leverage, and the null default for the account spinner. The enabled provider must still treat a missing account or missing settings as disabled. It must also keep reading the selected account on each call, so that switching accounts takes effect without rebuilding the field. The lazy labels must still resolve only when first read. A label read before resources are ready would fail the same way it would today, no better and no worse.

Further files also reference these singletons and are changing alongside this one. Any place still using the old names will fail to compile, so the build is the main guard. I'll rebuild the whole module after this file and look at every leftover `ResourceStrings.INSTANCE` or `ServerApi.INSTANCE` the compiler reports. Anything written in Kotlin would probably not be affected, since it would not go through the Java-visible field name. That still needs a look per file.

A test should construct the factory and call each create method. It should check that every field's label equals the matching resource string, and that each lazy label returns its resource on first read. For the quantity field, it should check that the enabled provider returns false when there is no selected account and when the account has no settings. It should also check that the result follows a change of selected account between two calls, with no new field built. A check that the leverage default reads back as a `Short` would guard the boxing note in that method.